Loading a PNG manifest item as a bitmap or as a drawable leaves the stream it reads from open. When many images are loaded, these unclosed streams pile up and can hold file handles or memory. Each load should release its stream once decoding finishes, even if decoding throws.

Right now both the bitmap loader and the drawable loader in PngFile call OpenInputStream(context), and if the stream is non-null they pass it to BitmapFactory.decodeStream or Drawable.createFromStream. Nothing ever closes that stream. Neither decoder closes the stream itself, so every load leaks it until garbage collection gets to it, if it ever does. The null branch is fine as it is, because there is nothing to close there.

I'll wrap each decode call in try/finally and close the stream in the finally block. That way it is released whether decoding returns a value, returns null, or throws. close() declares IOException, so I need the java.io.IOException import, and I'll swallow that exception. A failure while closing shouldn't hide a bitmap that decoded fine, and it shouldn't replace whatever exception the decoder threw. I'm not using try-with-resources, because that would probably need a newer language level than this Android code targets. A test should check that the stream is closed after both a successful decode and a failed one.